The property setters in PushErrorRequest keep the previous field value in a local called `$oldValue` before assigning and firing the change event. This affects searchRequestId, jobId, pageSize, fromResultOffset and searchErrors. The dollar-prefixed name is unusual Java and does not match the rest of the model classes. Several of those classes have their own odd names for the same local, and they are being aligned at the same time. The local should have a plain, descriptive name that says it holds the prior value. Setter behaviour and the fired events must not change.

Each setter in PushErrorRequest follows the same shape. It copies the current field into a local named `$oldValue`, assigns the new value, then calls firePropertyChange with the property name, that local and the updated field. A dollar sign is legal in an identifier, but it is unusual in hand-written Java, and why it is used here is unclear. Sibling model classes use their own names for the same local. QInformixRestoreOptions uses `actualValue`. GetMediaAgentByAGCResp uses `tempNewValue`. SQLQueryIndexRequest uses `newSQLQueryIndexRequest`. Both of the last two say "new" for something that holds the value before the update. I want one clear name everywhere, and `oldValue` states exactly what the variable holds.

This is a rename of a local in each setter: setSearchRequestId, setJobId, setPageSize, setFromResultOffset and setSearchErrors. I leave everything else as it is. The property name strings, the order of capture, assign and fire, and the boxed types (String, Long, Integer) all stay the same. The primitive parameters in setJobId, setPageSize, setFromResultOffset and setSearchErrors still autobox into the field. The first call on an unset field still passes null as the old value. The new name does not clash with any field or parameter, because the parameter is `value` and the fields have their own names. I am not adding `final`, even though QInformixRestoreOptions uses it. That would be a separate style question. The sibling classes get the same rename so the pattern reads the same across the model layer.

No behaviour changes, so no new test is strictly required. Any existing test of these setters should keep passing. If I add one, it should attach a listener and check two things. First, each setter reports the correct property name, with null as the old value on the first set. Second, a later set reports the previous value as old and the new one as new. That pins down that the capture still happens before the assignment.